The points mall section on the points page receives its data as an untyped value through a generic observer that is keyed by a bare number. Nothing checks at compile time that the value really is mall data, and the case where the mall request returns nothing is not handled explicitly. The goods cells also read the model through Java-style getter calls. I want the section to observe the mall data with its real type and to ignore an empty (null) update. The cells should use normal Kotlin property access, and what is shown must not change.

Right now `PointsMallSection` subscribes to `pointsViewModel.historyData` by wrapping its lambda in a `MultiActivityObserver` with the integer 23. Inside, it reads `isShowGoodsMall`, the goods list and the banners. It hides `rootView` when the goods list is null or empty or when `goodsAdapter` is null, and it leaves early with `return@MultiActivityObserver`. The adapter's `onBindViewHolder` and the banner mapping call `getGoodsImageUrl()`, `getTagImageUrl()`, `getGoodsName()`, `getGoodsPrice()`, `getGoodsOriginalPrice()`, `getLevelLimit()` and `getBannerImageUrl()`. Right beside them, `goodsPointsPrice` is already read as a property.

The root problem is in the view model. `historyData` is a `MutableLiveData<Any>`, so the observer has nothing that ties it to the mall model. The number 23 is opaque, and nobody reading this file can tell what it selects. I am retyping `historyData` to `MutableLiveData<PointsMallModel.Data?>`, with null meaning the mall request returned no data. I am also tightening `boxData` to `PointsMallModel?` and `historyLiveData` to `Boolean`. Once `historyData` has that type, the observer can be a plain lifecycle lambda that gets a `PointsMallModel.Data?` directly.

I could keep `MultiActivityObserver` and cast inside the lambda, but that keeps the unchecked cast the retyping is meant to remove, and it keeps the magic number. Instead I use `observe(fragment.viewLifecycleOwner) { item -> ... }`, so the early exits become `return@observe`. The first line of the body is a null guard, `item ?: return@observe`. On a null update the section leaves its views as they are rather than hiding them, and it does not fail on a null dereference. The rest of the body keeps its existing logic.

Switching the getters to properties (`goodsImageUrl`, `tagImageUrl`, `goodsName`, `goodsPrice`, `goodsOriginalPrice`, `levelLimit`, `bannerImageUrl`) only changes syntax. The edge conditions must read exactly as they do now. The cash price shows when non-null and `>= 0`, so zero still shows as " + $" plus the value. The original price needs `> 0`, so zero hides it and blanks the text. A missing user counts as level 0 and a null `levelLimit` counts as 0, so the level hint only appears when the user's level is below a real limit. A null `banners` list still gives null `imageUrls`. I need to confirm the model actually exposes these as Kotlin-visible properties under these names.

The `boxData` subscription, `LiveDataCallback(HideViewAction(this), 26)`, stays in place. Since `boxData` is now `PointsMallModel?`, that callback still needs a look to make sure it accepts the typed value. Every place that posts to `historyData`, `boxData` or `historyLiveData` also has to be checked against the new types, because anything that posted some other object will no longer compile.

A test should post null to `historyData` and check that the section neither crashes nor changes visibility. Posting data whose goods list is empty should leave `rootView` gone. Posting real goods should set `goodsItemList` on the adapter. For binding, it should check that the cash price is visible at 0 and gone when negative or null. It should also check that the original price is hidden at 0, and that the level hint appears only when the current user's level is below `levelLimit`, including when no user is signed in.